Bookmarking a booth is sent for sync through two different paths. The booth detail screen uses one request class, and the search list's bookmark click uses another. The outcome should be that both places go through one shared bookmark sync entry point, so a booth bookmark behaves the same way wherever it is toggled.

In BoothBookmarkAction, the booth record is saved locally first through repository.updateRecord, so the change survives a failed sync. It then builds a BookmarkSyncRequest from an AccountShareTask, an EntityDao with 20 as its second argument, and the conference account, and calls sendBookmark on the booth. The list-side BookmarkClickListener does the same job through BookmarkUpdater.save, with the same three constructor arguments. Having two entry points for one operation invites drift. I'm switching this file to BookmarkSync and its sync method. It takes the same constructor arguments, so the call site only changes its class and method name.

The ordering stays the same. The local update still comes before sync, and Navigator.refreshEventById and the BoothDataHolder EventBus post still follow. BookmarkClickListener moves to BookmarkSync in step. I leave BoothVisitedAction's LeadFilterRequestAlt alone apart from its method rename to saveVisit. Any remaining users of BookmarkSyncRequest or BookmarkUpdater still need a look. A test should pin down that toggling from either screen calls sync once with the booth, after the local record is written.